Tapping the title of a type-1 crystal snippet does nothing and nothing is recorded. Only the left image reacts. We want title taps on this snippet tracked, so we can see how people use it, while the left image keeps working as it does today.

Today `setData` in `CrystalSnippetType1` sets the title text and gives the left image a `DiningClickListener(28, this, data)`. The title gets no listener at all, so title taps are lost. Other screens and views are being moved onto the shared `ActionClickListener`, which takes a target and an integer code. I will reuse it here rather than add a new method to `Interaction` or extend `DiningClickListener`. That keeps title tracking on the same path as the rest. I am going with code 17 for this snippet's title. I still need to check that `ActionClickListener` handles 17 and what it does with a `CrystalSnippetDataType1` target.

The listener is built from the snippet data, not the view. So when `data` is null I pass null to `setOnClickListener`. This also clears any listener left from an earlier bind when the view is rebound. The left image binding and the `Interaction` interface stay as they are, and I update the class doc to mention the title. A test should check two things. First, after `setData` with real data, a title tap reaches the tracking path under code 17. Second, rebinding with null data leaves no title listener behind.